In CricketState.hashCode, the nullable winner is read into a local called `num`, which says nothing about what it holds. Give that local a name that reflects the winner it represents, so the hash computation reads clearly. Keep the hash result exactly the same.

CricketState.hashCode folds config, players, current, currentVisit, currentMarks and currentPoints into a running value with a multiplier of 31. It then copies the nullable Integer winner into a local named `num`, adds its hashCode (or 0 when null), multiplies by 31, and finally adds lastVisit's hash. The arithmetic is fine. The only problem is that `num` gives a reader no hint that it is the winner. I'll rename it to `winnerValue`. That keeps the single read of the field, sits alongside the existing `winnerHash`, and avoids shadowing the `winner` field. I won't inline the field reads, because that would change the structure for no gain.

The null branch and the evaluation order stay exactly as they are, so every hash value is unchanged. This is part of the same naming cleanup going on in CricketPlayer.closedCount and the IndexComparator constructor. A test should pin down that equal states with a null winner, and equal states with the same non-null winner, still produce equal hashes. It should also check that the values match those computed before the rename.